The image-by-key preview should show the server image for the key it was opened with, given as an "imgKey" Intent extra. Today the key sits in a static field shared by every instance, so a launch can show a stale or empty key's image.

Today `ImgKeyPictureActivity` keeps `imgKey` as a public static String. `initView` builds the URL from the base URL, "jsf/rfws/image/getImage/", and that key, then loads it with a placeholder and an error drawable. Because the key is static, a caller has to set it before starting the activity. The value outlives the activity and is shared between instances, so the key does not reliably travel with the Intent. I am making `imgKey` an instance field. It probably needs to be filled from the launching data's "imgKey" extra in `initData`, which I still need to check, so each screen shows its own image. Static writers of `ImgKeyPictureActivity.imgKey` elsewhere also need a look.

The loader reference moves from `ImageLoader` to the new `ImageLoading` helper, which wraps `Glide.with(context)`. `PictureImageLoader` implements an `ImageLoader` interface, and a helper with the same name is easy to confuse with it. `PicturePreviewActivity` changes the same way. A test should start the activity by Intent with a seeded key and wait until the ImageView holds a bitmap with a 2:1 aspect. The placeholder and error images are square, so that ratio shows the real server image arrived.